The tips dialog sets its window width through DimenUtil.bufferSize, a helper whose name gives no clue what width it yields and which ties the dialog to the shared app.common.base utilities. The dialog should instead take three quarters of the screen width, with its height still set by its layout.

Today TipsDialog sets only params.width, and the value comes from DimenUtil.bufferSize(mContext). I can't tell from the name what that returns. It reads like a buffer size, not a dimension. It also makes this dialog depend on app.common.base.utils.DimenUtil, which is probably being moved or reworked along with the other pay and VIP screens that are switching to new helper names. The height is left to the layout, and that should stay as it is.

The simplest fix is to work the width out here from mContext.resources.displayMetrics.widthPixels times 0.75, converted to Int, and then drop the DimenUtil import. I could write a new helper, but that would be overkill for one line. The window-null guard and the cancelable handling stay the same. One thing to watch: widthPixels follows the current orientation, so in landscape the dialog gets wider. A test should check that the window width equals 75 percent of the display width and that the height is not touched.